The SMS broadcast receivers in AbstractApplicationActivity name their onReceive parameters arg0 and arg1, which says nothing about what they hold and makes the incoming-message handler harder to follow. They should have descriptive parameter names, and their behaviour should stay as it is.

There are three anonymous BroadcastReceivers registered here, for SENT, DELIVERED and incoming messages. Each overrides onReceive(Context arg0, Intent arg1). The sent and delivered receivers have empty bodies. The received one reads arg1.getExtras() into a Bundle and then pulls out the phone number and message. Those placeholder names are the only issue. I will rename them to context and intent in all three receivers and point the getExtras call at intent. The bodies stay otherwise untouched. One edge case matters: the enclosing method already has a parameter called context, the one passed to register. Naming the parameter context shadows it inside onReceive. None of the bodies refer to the outer context, so behaviour does not change. Anyone who later uses context inside a receiver gets the broadcast's context, not the outer one.

This is a naming cleanup with no functional effect. A test only needs to confirm that an incoming SMS broadcast still yields the same sender and message text, and that the sent and delivered receivers still do nothing. I am doing similar tidying in MainActivity, where the redundant ternaries in isWarming and isCooling become plain comparisons.